In the unseen materials list, tapping a row opens a confirmation dialog. If the list changes before the user confirms, the wrong material can open. If the tapped row has been removed, confirming crashes. Confirming should always open the material the user actually tapped.

Right now the row's click listener in UnseenMaterialAdapter shows a DialogUtils confirmation. Inside the Runnable it calls assSummaryModels.get(getAdapterPosition()). That position is read only when the user confirms, not when they tap. If items are inserted or removed while the dialog is open, the index points at a different MeterialUtility. If the row itself is gone, getAdapterPosition() returns NO_POSITION (-1) and get throws.

My fix is to read the position at tap time and return early if it is NO_POSITION. I fetch the MeterialUtility then and hold it in a final local, and the Runnable uses only that object's getMaterial_id(). Re-checking the position inside the Runnable would also avoid the crash, but it could still open whatever now sits at that index, so capturing the object is better. A test should tap a row, change the list before confirming, and check that the tapped item's material id is opened. It should also check that confirming after the row is removed does not crash.